In the workout detail screen, picking background music needs storage access. If the user turns down the storage prompt once, tapping the music title again does not lead to a fresh permission request. The user is left with no way to choose their own music short of going into system settings. What is wanted: after a refusal, a later tap explains why storage access is needed and asks again. If the user then grants it, the music picker opens as it does on the first-time path. The tests should cover this deny-then-retry path, not only the happy path.

Today the music-settings test only walks the happy path. It taps the audio title, takes the last requested permission from the shadow activity, grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult directly. It then pauses and resumes the controller, because the system dialog would have paused the screen, and expects SelectMusicDialog. Nothing checks what happens when the user says no. I need to make sure the screen's tap handling checks the rationale state and asks again. That fix lives elsewhere and still needs a look, so here I want a test that fails until it works.

There is a harness problem first. Calling onRequestPermissionsResult by hand skips the framework path that normally clears the activity's mHasCurrentPermissionsRequest flag. With the flag still set, a second requestPermissions call is probably just dropped. The test would then read the same old request and could pass or fail for the wrong reason. I could recreate the activity through the controller, but that throws away the dialog state the test is building up. Instead I'll add a small answer helper. It resets that field with ReflectionHelpers and then delivers the result, so the grant path uses it too and both answers go through one place.

The new scenario is this. The user taps and is denied. Then shouldShowRequestPermissionRationale is set true for READ_EXTERNAL_STORAGE, which is what the system reports after one refusal. After idling, the user taps again. The test should pin that this second tap produces a genuinely new request, using assertNotSame against the denied one, and that it is still for READ_EXTERNAL_STORAGE. After granting, the existing flow still has to end with SelectMusicDialog open and the long audio saved.

The edge I care about is the rationale step. If the screen shows an explanation before re-requesting, the test may need to dismiss it before a new request appears. I'll check how the production side presents it and adjust the idle or clicks. The default title "默认音乐" and volume 100 checks stay as they are.